The request code for room activities passes loosely typed parameter maps (values declared as nullable Any, via the fully qualified java.util.HashMap) and uses nullable type arguments on ApiSubscriber. This probably no longer lines up with how the remote API methods and ApiSubscriber are declared across the project. The typing should follow one consistent convention so callers agree with the API layer and build cleanly.

In this fragment, loadData builds a `java.util.HashMap<String, Any?>` holding pageNum and pageSize for RemoteApi.queryRoomActList. subscribe builds a similar map holding actId, plus a type of 1 or 2 depending on subscribeStatus, for roomActSubscribe. The subscribers are typed `ApiSubscriber<ArrayList<VptRoomActEntity>?>` and `ApiSubscriber<Void?>`. The same nullable pattern shows up in several dialogs and fragments. The likely cause is that the API layer expects `HashMap<String, Any>` and a non-null type argument, with onSuccess still receiving `T?`. If so, the nullable forms either fail to match or need casts. That is a guess, and I still need to check RemoteApi and ApiSubscriber to confirm it.

I will make the value type non-null Any and drop the `?` from the subscriber's type argument. In loadData I will also use the plain HashMap name. The onSuccess overrides keep their nullable parameter, so the existing null check on t still covers an empty body, and the ordering of pageNum relative to rendering does not change.

One edge case: `entity.actId` has to be non-null to go into a map with non-null values, and I need to check its declared type. The same sweep covers the other callers that share these APIs. A test should pin the parameters sent: actId plus type 1 for status 0, type 2 for status 1, and no type at all for any other status.